The details list adapter refers to each row's data as "itemInfo". That name suggests some item-information type, but the object is a TitledValue, a title paired with a value that the comments already call an entry. The mismatch makes the adapter harder to read next to the code that builds these rows, where the naming probably differs too. I want the adapter's local and parameter names to describe what they hold and to match the wording used elsewhere. Rendering must stay exactly the same: headers, full-width blocks, yes/no icons and plain value rows.

In getView the adapter checks whether the view type is an advertisement. If it is not, it casts the element at getItemIndex(position) to TitledValue and sends it to either createHeaderView or createDetailsView. Both helpers, and isFullWidth, take that object as a parameter named itemInfo. The name does not fit. The object holds a text, a value and a bigStyle flag, and the comment above isFullWidth already calls these objects "entries". Anyone reading "itemInfo" would expect a type with that name, or a wrapper around an item, and neither exists here.

I am going with "entry" because the file's own comment uses that word and it stays short inside long conditions. Keeping the isFullWidth expression readable matters. "titledValue" would only repeat the type name and make the boolean expression longer. A field-level change, such as keeping the items list typed as TitledValue so the cast goes away, would be a bigger refactor. The list probably also holds advertisement placeholders, which is why getItemIndex and the ad branch exist, so I am not touching it. This is a rename of a local variable and three parameters and nothing more.

Because it is only a rename, every branch must behave as before. In createDetailsView, when isFullWidth is true, the description and icon views are hidden. An empty text shows only the value, and otherwise the text and value are joined by a blank line. When isFullWidth is false, the title gets the text. A value that lowercases to "yes" shows the check glyph in green. A value that lowercases to "no" shows the cross glyph. Any other value shows the description with the value. createHeaderView still shows only the text and ignores the value. I need to keep the reference to the right variable in each of those places, and especially inside the string concatenation, where mixing up text and value would still compile.

The isFullWidth expression needs the most care. It depends on && binding tighter than ||, so bigStyle alone forces full width on tablets. On phones, a value longer than 25 characters or a combined length over 50 also forces it. The comment's worked example of 30 plus 21 giving 51 has to stay accurate. I will rename only the identifiers and leave the operators, the thresholds and the lack of extra parentheses exactly as they are.

Other files probably use the same or a similar name for these objects, for example where the list of TitledValue rows is built. Those call sites still need a look so the wording ends up consistent across the project. Since these are private method parameters, no caller outside the adapter depends on their names, and the rename cannot break the public surface of DetailsAdapter.

A test should show that rendering is unchanged. Header rows should display the text only. A bigStyle entry on a tablet should be full width. On a phone, a 26-character value should be full width, and a text and value totalling exactly 50 should not be. An empty text in full width should show only the value. "YES" and "No" should show the matching icons with the description hidden. Any other short value should appear in the description.